When a contact list filter is active, contacts that were checked but are now hidden get dropped from the selection. They are also left out of the count that enforces the five-contact limit. As a result, users can go past the limit and lose their choices. Every checked contact should count and be returned, whatever the current filter.

Right now getSelectedContacts and countSelected both loop over visibleContacts and pick out the entries where isPrimary() is true. A search or filter narrows visibleContacts, so a contact checked earlier and then filtered out stops counting. The caller gets a shorter list, and the five-contact limit can probably be beaten by checking five, filtering, and checking more. The checked state lives on the ModelContact itself, so the fix is to loop over allContacts in both methods. I'll also rewrite the doc comments so they stop describing the old visible-only behaviour.

One alternative is to keep a separate set of selected contacts, but that duplicates state the model already holds. I still need to look at whether callers depended on the visible-only result. A test should check a contact, apply a filter that hides it, and then confirm it is still returned and still counted toward the limit.